RuleManager no longer builds against its dependencies. Its refresh-event stream calls RxJava methods under unclear short names that are not part of the public API, and several calls into FeatureFlagManager use method names the manager no longer exposes. The same breakage is being fixed in the view models and other rules clients. RuleManager should compile against the real RxJava 3 API and the current FeatureFlagManager API, with its behaviour unchanged: the same refresh events, feature-flag answers, Adobe rule loading and storage, and login-based mbox list choice.

RuleManager does two kinds of work. It keeps a PublishSubject of refresh outcomes, "refresh_success" or "refresh_fail", and gives it to callers through getRefreshEvents as a plain Observable. It also wraps FeatureFlagManager for everything flag-related: yes/no checks, the LexCard check, lifecycle-bound and async lookups, updating a flag's values, the pre/post-login check, and loading, storing and applying the Adobe A/B rules. Right now the subject is built with PublishSubject.K0() and exposed through refreshEvents.N(). Neither name exists on the public RxJava 3 API, so this part can't compile.

For the subject I use the standard calls: PublishSubject.create() to build it and hide() to expose it. hide() is what the getter needs, because it wraps the subject so callers can subscribe but can't cast it back and call onNext. The doc comment already says a PublishSubject does not replay, and create() keeps that, so subscribers still see only events emitted after they subscribe.

The feature-flag calls are a rename. Each old call maps to the method the manager now exposes. isFeatureFlagEnabled becomes isEnabled, checkFeatureFlag becomes resolveFeature, observeFeatureFlag becomes checkFeatureWithLifecycle, requestFeatureFlag becomes checkFeatureAsync, updateFeatureFlag becomes storeAbRule, and setFeatureFlagValues becomes onUserDetailsChanged. For the Adobe rules, setAdobeRules becomes setAbTestRules, readStoredValue becomes retrieveAbRuleFromDb, storeValue becomes storeContent, and fetchAdobeRules becomes fetchAbRule. I keep the same arguments in the same order, and RuleManager's public method names and the RulesManager interface stay as they are, so callers don't change. The try/catch blocks that log "Feature flag callback got interrupted !!" and fall back to false also stay, because the LexCard check depends on that fallback.

One mapping needs a closer look. The old isPostLogin call sits in two places: in isPostLogin itself, under the comment about POSTLOGIN/PRELOGIN flags, and in the mbox-id getter, which returns postLoginMboxIds when it is true. The manager method I'm switching to is called isNetworkAvailable. That name doesn't fit the login-state meaning the comments describe, so before I rely on it I want to check its body and confirm it really answers whether the user is logged in. If it checks connectivity instead, the mbox list would be picked wrongly. The check still runs at call time, not when the rules were loaded, which the existing comment requires.

The Adobe flow itself stays the same. When adobeRules is null or empty, rules are fetched. Otherwise onSuccess fires at once, with no network call. On a fetch, the whole response, "adobeRules" wrapper included, is stored under "AdobeAB_Rule". Then the inner object is parsed with Gson into a raw HashMap and passed on. The stored-rules path reads the same key and unwraps it. The HashMap type, and the way nested values come back as maps and numbers as Double, don't change.

Tests should check that getRefreshEvents returns an Observable that emits what the subject emits, doesn't replay earlier events to late subscribers, and can't be cast back to a Subject. Each wrapper method should be verified against a mocked FeatureFlagManager to show the arguments pass through unchanged. resolveFeature throwing should give false. The mbox getter should return the post-login list only when the login-state check is true. And the rule-load callback should fire onSuccess without a fetch when rules are already loaded.